The contact-field validation in the feedback settings reads the opposite of what it does. The adapter's documentation says each feedback method maps to the fields that are optional for it, and the hook and its parameters talk about "required" and "mandatory" fields. In practice, a field in a method's set is the one that gets flagged when left empty, and the base default treats every field as optional. Anyone configuring methods or overriding the hook is likely to invert it. Names and comments should describe the real behaviour, with validation results unchanged.

Right now ServiceListAdapter holds an EnumMap called favStates, documented as the optional fields per method. Its override of isFieldRequired returns true when the selected method's set does not contain the field. In AppSettingsController that boolean goes into addNameProblem and its siblings as "mandatory", and they flag an empty field only when the value is false. So a field inside the set yields false, and an empty value is reported: the set really lists required fields. The base isFieldRequired returns true, which means no empty field is ever reported, even though its Javadoc says every field counts as required. The email and phone checks also still validate the format of a non-empty value whenever the flag is true, which only makes sense if the flag means optional.

I could flip the logic to fit the existing names: negate the returns and every condition. That touches each validation branch, though, and risks a real change in behaviour. Renaming to match what already happens leaves every expression intact. So I rename the flag to "optional" and the hook to isFieldOptional, the map to requiredFields, and defaultState to defaultMethod, since it is a FeedbackMethod. I also correct the class Javadoc, the inline comments and the base Javadoc.

The risky part is that renaming a protected hook quietly breaks any other subclass that overrides the old name. Such an override would just become an unused method and fall back to "all optional". I need to search the project for every override of isFieldRequired and every call to it. The @Override annotation here will catch this class, but others need checking by hand. Callers that build ServiceListAdapter probably name their map after the old meaning, so their variables and comments need a look too. The constructor arguments themselves are positional and stay compatible.

Tests should pin down that nothing moves. With a method whose set contains EMAIL, an empty email is reported. With a method whose set lacks it, an empty email passes but a malformed non-empty one is still reported. The base controller reports no empty fields. A stored feedback type that is not among the map keys, or forceUpdate, still resets the selection to the default method.